In the preferences class, the relay hub settings (hub mode on/off, whether it was turned on automatically, and whether the user dismissed auto-start this session) read like plain fields. Writing the hub mode, though, also stamps a start time, commits to disk and pokes the foreground service, and a simple assignment hides that. These settings also do not match the getter/setter style that most other preferences already use. I want these settings read and written through explicit calls, with every caller updated and no change in behaviour, so the side effects are visible where they happen.

Today `UserPreferences` exposes `isRelayHubModeEnabled` as a Kotlin `var` with a custom setter. That setter writes `KEY_RELAY_HUB_MODE`, records `KEY_RELAY_HUB_START_TIME` only when the value is true, calls `commit()`, and then starts `RelayForegroundService` with the `RELAY_HUB_MODE_CHANGED` action. It logs the failure if the service cannot be started. In the overnight monitor, lines like `userPrefs.isRelayHubModeEnabled = false` look like cheap field writes, yet each one does disk I/O and sends an intent. The auto-enabled and user-dismissed flags are used as properties in the same way. Nearby settings such as `isOvernightRelayHubEnabled()` and `isPersistentNotificationEnabled()` are already plain functions, so the relay hub trio is the odd one out.

The fix is to turn the three relay hub accessors into explicit `isX()` / `setX(value)` function pairs and to move the body of the mode setter into `setRelayHubModeEnabled` unchanged. I could have kept the properties and only added comments. But a function call at the call site is what actually tells a reader that something heavier is happening, and it matches the surrounding convention. I also don't want to split the side effects out into a separate "notify service" call. Every writer would then have to remember it, and the commit-before-intent ordering that the service relies on would be easy to break.

Nearly everything in `OvernightRelayHubMonitor` is mechanical. Reads in `checkAndEnableRelayHub`, `disableOnLauncherOpen`, `disableRelayHubIfAutoEnabled` and the stale-flag check in monitoring start become calls. Writes in the power connected/disconnected branches, `startManual`, `enableRelayHub`, the two disable paths and the countdown-cancel handler become setter calls. I have to keep the order of writes exactly as it is. `enableRelayHub` sets mode before auto, and the disable paths clear mode before auto. The UI's preference listener reacts to the `relay_hub_auto_enabled` key by re-reading the mode. If the auto flag flipped first, that listener could see a stale mode.

Other callers need the same treatment. `DralatoApp` reads the mode and auto flags in its initial state, in the `LaunchedEffect` and in the shared-preference listener. `LoadRelayHubModeAction` and `RelayService` read the mode for quotas, storage limits and relay thresholds. `RelayHubModeChanged` writes through `relayHubModeEnabled`, a name that doesn't match the property as declared and is unclear. It should simply call the new setter. Other files probably touch these settings as well, so I'll search the project for every remaining property-style access before I'm done. `isAppLockEnabled` is being reshaped in the same class too. I'll keep its callers, such as `shouldLockDueToInactivity`, consistent with whatever form it ends up in.

Behaviour must stay identical. Turning the mode off still leaves the old start time in place, so the uptime can still be read afterwards. `disableOnLauncherOpen` still gates only on the auto flag. `disableRelayHubIfAutoEnabled` still requires both the mode and auto flags. The dismissed flag is still cleared on power connect, on power disconnect, on manual start, and when monitoring starts while not charging. It is still set when the user cancels the countdown. The service is still notified on every mode write, including writes of false.

Tests should check several things. Writing the mode through the setter persists the value, records a start time only when enabling, and attempts to start the service either way. A failed service start leaves the stored value changed. After `enableRelayHub`, both flags read true. After either disable path, both read false, and a hub the user enabled manually, with the auto flag false, is left alone by `disableRelayHubIfAutoEnabled`. A dismissal blocks `checkAndEnableRelayHub` until one of the clearing events happens.